LoginFragment calls its helpers by names that no longer match the shared fragment base class and utility classes. Examples are getLifecycleActivity, trackEvent/trackStart, isInProgress, openFragment, dismissLogin, ViewUtils.runDelayed, Analytics.logScreen and ErrorDialogHelper.maskCardNumber. The same mismatch exists in sibling fragments such as QRFragment, ProductDetailFragment and MyCellarCreateNewListFragment. The login screen should use the same helper vocabulary as the rest of the app. Loading should show when a login is sent and hide when the response arrives. Taps should be ignored while blocked. Navigation, analytics and back handling should behave as before.

Today LoginFragment reaches its host through getLifecycleActivity() almost everywhere. It inflates the layout, measures the visible window frame, logs analytics, shows errors through that activity's support fragment manager, and calls the unclear Y() on that manager after login. The call names around the login request also do not read as a pair. onLogin calls trackEvent("50") just before ApiClient.login. The LoginResponseEvent handler opens with trackStart("52"). The eGift path calls trackEvent("asdqwe"). The click handlers guard with isInProgress(), open screens with openFragment, and dismiss with dismissLogin().

The sibling fragments are moving to one set of names. They use getActivity(), goBack(), isClickBlocked(), showLoading/hideLoading and Analytics.createBundle. MyCellarCreateNewListFragment, for example, calls showLoading("70") before its request and hideLoading(...) in its response handler. LoginFragment has to follow, or it diverges from the base class the others rely on. So I map each old call to its counterpart. trackEvent becomes showLoading and trackStart becomes hideLoading, which makes the request/response pairing explicit. isInProgress becomes isClickBlocked, which fits the existing comment that taps are ignored while a request is in progress. openFragment becomes addFragment, and dismissLogin becomes goBack. ViewUtils.runDelayed becomes postDelayed, Analytics.logScreen becomes trackScreen, and ErrorDialogHelper.maskCardNumber becomes formatCardNumber. Every getLifecycleActivity() becomes getActivity().

I could keep the old names as thin aliases on BaseFragment instead, but that keeps two vocabularies alive. A reader could not tell whether trackStart shows or hides anything. Renaming at the call sites is mechanical and keeps the file's logic intact. The branch structure stays as it is: the AppState flags, the pendingFragmentName checks, the E500108 redirect to ProfileUpdateFragment, and the ordering in handleLoginResponse. The only differences are the helper names.

I need to watch a few edge cases. The delayed runnable in the close path already returns early when the activity is null, because the fragment can detach during the 100 ms delay. With getActivity() that null check must still come first. onBackPressed must still branch on getActivity() instanceof MainActivity, calling goBack() there and ivClose() elsewhere. The keyboard watcher setup stays inside its try block and now receives getActivity(). I leave the unclear d.l.b.e.b0.g_2.o2 call and the Y() calls untouched apart from how the activity is obtained. The subDesc string still joins the label and the formatted card number with "<br/>".

Other code has to match. BaseFragment needs to expose showLoading, hideLoading, isClickBlocked, addFragment and goBack under these names, and ViewUtils, Analytics and ErrorDialogHelper need postDelayed, trackScreen and formatCardNumber. The other fragments being renamed alongside this one need a look so that nothing still calls a removed name. I also need to check whether formatCardNumber still masks the number the way the dialog expects. The name alone does not say.

A test should pin down the following. A login attempt shows loading before the request is sent, and the LoginResponseEvent handler hides it on both success and error. Forgot-password and join-now taps do nothing while isClickBlocked() returns true. After a successful login with sendLoginState set, LoginStateEvent is posted and the flag resets. A back press in MainActivity goes through goBack(), while elsewhere it runs the close path. The delayed close does nothing once the fragment has no activity. Analytics screen and login events should still fire with "login-register"/"log-in" and the method parameters.